The home screen has several small robustness problems. Pressing back while the side menu is open closes the menu and then also carries on with the normal back handling, which can switch the list or leave the screen. Opening the history list crashes if no history rooms have been loaded yet. Quiz notifications fill in the room name only at the first "@" placeholder in the text. Background scheduled work keeps running after the screen is destroyed. Each of these should behave sensibly instead.

In the back handler, when `menuIsOpen` is true the code clears the flag and calls `menu.toggle()`. It then falls straight through into the logic that switches a HISTORY adapter to "nada" or leaves the activity. One press therefore does two things. A return right after the toggle makes that press only close the menu, which is what users expect. The HISTORY/"nada" behaviour stays unchanged for the next press.

When the list type is HISTORY, the code iterates `((ArperaApplication)getApplicationContext()).hRooms` directly. If that field is still null, probably because history has not been fetched yet, the for-each throws. I'll wrap the loop in a null check so the adapter is simply left cleared, and the empty list shows. For quiz notifications, `replaceFirst("@", ...)` substitutes only the first "@". It also treats its arguments as a regex pattern and replacement. A room name containing "$" or "\" could therefore break the replacement or throw. Plain `replace` substitutes every occurrence literally and avoids both problems. I still need to check the translations of `arpera_notification_quiz` to confirm that every "@" is meant to be the room name.

The `scheduler` field is never stopped, so its tasks can keep running against a destroyed activity and leak it. I'll override `onDestroy` to call `scheduler.shutdownNow()` before `super.onDestroy()`. This assumes `scheduler` is always initialised by then, which I need to verify. Tests should cover four things: back with the menu open keeps the activity and adapter state; HISTORY with null `hRooms` gives an empty list without crashing; a room name with "$" renders literally; and the scheduler is terminated after destroy.